When a driver taps the voice row of an order offer before the voice file finishes downloading, the recording should play once the download ends. Today it may fail to play because the player was never prepared, and the icon stays on the loading spinner. The tap should lead to playback and the normal voice icon.

Today the download listener's onAllDownloaded checks isStartVoice, then calls mediaPlayer.start() if the player is not already playing. On this path nothing ever gives the player a data source or prepares it. Its comment already admits that start() may fail and that the catch swallows the error. On a real device, start() in that state is an invalid-state error, so the driver hears nothing. The imgVoice view also keeps whatever the tap put there, which is probably the load_dialog spinner. The existing drawable reference then points at the wrong thing or is null.

The fix is to follow what the tap path does. I reset the player, set the data source to the downloaded path, prepare it and start it. Then I set imgVoice back to animation_list_voice and take its AnimationDrawable again before starting the animation. Doing reset first keeps a player in any earlier state from throwing. I leave the isPlaying guard as it is. A test should use ShadowMediaPlayer with EMULATE invalid-state behaviour and tap the row while the server holds the voice. It should check that the spinner shows, then that the player is playing and the icon is the voice animation once the download completes.